The group count feature passes online and total channel counts under names borrowed from tree layout: depth, position, selectedIndex and finish. Every comment has to explain that "depth" means online and "position" means total. This misleads readers and makes it easy to swap the two counts. The callback, the cached node state and the view binder should use names that say what the values actually are.

Today GroupLoader's CountCallback.onCount takes depth, position and finish. The counting routine walks the DataInfo list, unwraps each entry to a ChannelInfo, increments depth for Online channels and position for every channel, then reports once with finish true. reportEmpty reports zeros with finish false, so the binder stays unrecycled and the cached state stays loading. TreeNodeState stores the same values as depth and position, with selectedIndex standing for load state (1 loading, 2 finished). ViewUpdater shows depth/position as online/total. The meaning lives only in comments, so a reader seeing "position" could easily think it is an index.

I'll rename these to what they hold: online, total and finished in the callback and loader, onlineCount, totalCount and loadState in TreeNodeState, and a countTextView in ViewUpdater and the binders. I'm keeping the argument order and the int codes 1 and 2 the same. That keeps the change to naming only, with no change in behavior. Everything that reads the old fields must be updated together, including the binders in BinderSource. A quick test should check that a mixed online/offline list reports the right online and total counts with finished true. It should also check that the empty case still reports zeros with finished false.